The cake (rocket) layer in a room never comes up on its own after a successful join. It should appear automatically once the join succeeds. When the cake view creates itself, it should decide its own visibility from its switch, not be forced visible.

Right now onJoinResult only handles failure: on a nonzero resultCode it shows a non-empty message as a toast. A successful join does nothing, so the cake layer only appears if something else calls showCakeDialog. showCakeDialog also sets cakeStub to VISIBLE every time, including right after the first createCakeDialog call. That overrides whatever the newly created cake view decided about showing itself based on its switch. On success I'll call showCakeDialog only when cakeView is still null, so a rejoin doesn't rebuild it. Inside showCakeDialog, the first call creates the view and leaves visibility to it. Later calls just make cakeStub visible again.

The cake view probably needs a handle on the inflated view to toggle itself. BaseViewStub now keeps a weak reference to the inflated view for that, and the navigator side likely needs matching work. I still need to check how it reads the switch. Tests should cover four things. A successful join creates the cake view exactly once. A failed join still toasts the message. The first creation does not force the stub visible. A later showCakeDialog makes it visible.